Across the codebase, and in ImageUtil's fallback messages for images that aren't encrypted, strings are built with long explicit StringBuffer append chains. That makes simple messages and resource paths hard to read. They should read as plain string concatenation and produce exactly the same text as today.

In ImageUtil, two catch blocks print "Image <filename> ist nicht verschlüsselt!". One follows the createImage call and the other follows the byte-reversal loop. Both build the message with a new StringBuffer, three appends and toString. The + operator on Strings produces the same result and is far easier to scan. The same pattern recurs in ScrollingBanner, PlayerShip, CarBuilder, MeshNode, RankLabelRenderer and other places, so I'm converting them all together for consistency and not leaving ImageUtil as the odd one out.

The risk is changing output. The message text has to stay the same character for character, including the umlaut and the spaces around filename. Where a concatenation could begin with a non-String operand, such as an int, I need a leading "" or parentheses so it isn't treated as numeric addition. The "num_" + (i + 1) case elsewhere shows the reverse, where parentheses keep i + 1 as numeric addition. A null filename still prints "null", as before. A check should confirm the printed text and the returned img/data are unchanged.